The client interface the activity talks to uses method names that describe nothing about what they do. onStatus resets a printer, onClose asks for the layout list, onListLoaded asks for the printer list, onSelect asks for a printer's status, onLoad fetches a layout's variables, and onRequest prints. Parameters have similarly misleading names, such as fileName, items and answer for printer, layout and copy count. Anyone reading the activity or adding a client gets confused. The operations should carry names that match what they do, consistently across every implementation and the activity.

ClientCallback declares onStatus, onLoad, onSelect, onRequest, onListLoaded and onClose. PrinterSocketClient shows what they really mean. onStatus sends an 'R' reset. onSelect sends an 'S' status query. onLoad sends 'V' for layout variables. onListLoaded sends 'E' to enumerate printers. onClose sends 'L' for layouts. onRequest prints. The activity calls connection.onClose() to get layouts, which reads like it shuts the connection. The completion callbacks are already named getLayoutVariablesComplete, enumPrintersComplete, enumLayoutsComplete and printComplete, so the request side should match: resetPrinter, getLayoutVariables, getPrinterStatus, print, enumPrinters, enumLayouts. I considered adding the new names as wrappers and keeping the old ones. That would leave two vocabularies in every implementation, so I will do a straight rename.

In RemoteClient the behaviour stays the same. resetPrinter, enumPrinters and enumLayouts stay empty. getLayoutVariables still posts one DataItem of kind 2 titled defaultName. getPrinterStatus still Latin-1-encodes the key. print still builds "printer;layout;count" and appends the first item's tag only when the list is non-null and non-empty. The payload comment needs its example and field names updated. The local rule0 keeps its name but now takes layout. DummyCallback's names and paths fields become layouts and printers to match. MainActivity's call sites, the comment about layoutVarsPending, and the interface's javadoc listing implementers all need the new names.

Tests that record client calls by method name will break, such as "onRequest Printer 1" and "onLoad Shipping label". Their expected strings must follow the rename. A test should pin down that selecting a layout triggers getLayoutVariables with the layout text, that printing triggers print with the printer name, and that the semicolon payload format is unchanged. The recording helper probably needs a look too.